The table UI misbehaves in three ways. After the UI is uninstalled it keeps listening to property changes on its properties object. Ctrl- or Shift-clicks can build up a modifier value, so later clicks lose their toggle or extend meaning and select plainly. The hover timer is not restarted when the pointer moves to another cell in the same row or column. Clicks should act on the current keys each time, and hover should react per cell.

The uninstall path removes listeners and keyboard actions and then clears the table, but it never detaches this UI from `properties`. The UI registers itself there as a property change listener, so an uninstalled UI stays reachable and keeps reacting to changes. I'll remove the listener during uninstall, guarded by a null check on `properties`, and do it before the table is cleared, matching the comment about order. In the click handler `modifiers` grows with each press: Ctrl adds 2, Shift adds 1. The timer treats only exactly 2 as toggle and exactly 1 as extend, so a second Ctrl-click gives 4 and quietly turns into a plain selection. Assigning 2, 1 or 0 outright fixes that, and Ctrl still wins when both keys are held.

In the mouse-move handler the early return fires when either `insideRow` or `insideCol` matches. Moving along a row or down a column therefore never restarts the timer, so it needs `&&`, and I'll update the comment to match. Tests should cover several Ctrl-clicks in a row still toggling, Shift then Ctrl, hovering to a new cell in the same row, and the listener being gone after uninstall.